The in-memory model cache only accepts an unclearly named response type and reads Cache-Control through opaque accessors, so callers holding ordinary Retrofit responses cannot use it. It should accept a Retrofit `Response` and read `Cache-Control` from its headers. There is also no way to empty the whole cache, for example on logout. The override argument on fresh lookups should be named so it is not confused with the header's max-age.

Right now `putResponse` takes a `u_2<T>` and reaches the header through `response.a.C.d("Cache-Control")`. What those members are is unclear, and it ties the cache to a type the rest of the networking code does not use. Callers such as the products model work with Retrofit's `Response<List<Product>>`. I'll change the parameter to `retrofit2.Response<T>` and read the header with `response.headers()["Cache-Control"]`. Splitting on commas, trimming and picking the max-age entry stays as it is, and the response is still stored together with `clock.millis()` and the parsed age. A missing header still returns null from the lookup, so whatever fallback follows applies as before.

`getIfFresh` takes a `maxAge` override where -1 means "use the stored entry's maxAge". That name clashes with the stored field and the header directive, so I'll rename it to `ttlSeconds`. Any callers passing it by name, probably the eSIM lookup, need a look. I'll add a method that empties `entries` so a session reset can drop everything.

Tests with a fixed `Clock` should check these things:
- "max-age=60" stays fresh at exactly 60 seconds (the check is `<=`) and goes stale just after.
- An explicit `ttlSeconds` overrides the stored age.
- Clearing makes every `get` return null.